The article view's header (title linked to the post, then domain, time and author) is built from post accessors with unreadable single-letter names. These are giving way to a descriptive post model. The header should show the same fields, with the time as a human-readable elapsed time.

ArticleLoader builds the article page by string concatenation. The header wraps an h1 title and an h5 line in a link to the post. It reads the href, title, domain and author from fragment.link through q(), o(), e() and y(). The middle of the h5 line is TextFormatter.htmlToText(fragment.link.x()), and it is unclear what x() holds. Link is now a readable class with getters, and CommentAdapter and ThingAdapter are moving to named accessors too. So this file has to follow, or it will stop compiling once the old names go. I'll use getUrl, getTitle, getDomain and getAuthor, each still passed through encode, and keep the " / " separators and markup as they are.

For the time I want the post's age, so I'll pass getCreatedUtc() to TextFormatter.longTimeSince rather than putting a string through htmlToText. I still need to confirm that longTimeSince takes the double that Link stores. Other callers of the old Link accessors probably need the same rename. A test should load a known Link and check that the header has the encoded URL in the href, then the title, and then domain, elapsed time and author in that order.